The square video detail screen no longer builds against the current APIs of the classes it uses. Its video controller, comment dialog, share dialog and builder, barrage view, forward-success event, progress callback interface and several launch helpers (forward, edit video, topic) have been renamed or reshaped. The related feed, collection and dispatch screens are being updated to the same names. This screen needs the same update so the module compiles again. Player, barrage, prefetch, comment, share, forward, edit and topic behaviour should stay as it is today.

The activity wires together a lot of collaborators: a `TKVideoController` it passes itself to as listener, a barrage view it resets on every page switch, an `SVDCommentDialog` it fills with the current item, a `ShareSquareDialog` built from a builder, a prefetch manager driven by `ViewPager2` scroll states, and static launch helpers for forwarding, editing and topics. Several of those collaborators have changed their surface. Setters have become Kotlin properties, methods have been renamed, and an event field has a new name. The activity still calls the old forms, so it no longer compiles. The other call sites in the module (feed, collection, click dispatch) are being moved to names like `routeActivity` and `publishEditVideo`. I want this file to follow the same conventions, not keep private shims.

The fix is mostly mechanical, and each point maps directly to a new target. `videoController.setListener(this)` and `setAllowDisplayToCutout` become property assignments, `listener` and `allowDisplayToCutout`. The comment dialog gets `listener = this` and is given the item through `setSquareItem`. The share dialog cleanup on destroy calls `clearDialogCallbacks()`, which replaces `release()`. The barrage clear becomes `removeAllDanmakus(true)`. The old short name `M` was unclear, and the new name states what happens before `startLoadBarrage` reloads for the new post. `ForwardPostSuccessEvent` now exposes `squareItem`, so `onPostShareSuccess` reads `post_id` from there. The existing empty check and position bounds stay exactly as they are. The edit and topic actions call `PublishVideoActivity.publishEditVideo` and `TopicActivity.routeActivity`, and the forward action calls `ForwardPostActivity.startForwardActivity`.

A few points are less obvious. The progress callback interface has renamed its method, so the override becomes `onProgressChanged2`. The body still just forwards the position to the barrage view. The share builder's `build()` probably returns the base dialog type now, so I cast to `ShareSquareDialog` to keep the field typed. That cast is only safe if this builder really produces that class, which I still need to confirm. `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` are used unqualified today. I qualify them with `ViewPager2` so they no longer depend on an import or inherited scope that may be ambiguous. The logic does not change: drag records `lastSelectedPos`, idle resumes prefetch, and any other state pauses it.

The prefetch manager moves from an inline `lazy { PrefetchTaskManager() }` to `lazy(PrefetchManagerProvider)`. I could keep constructing it inline, but a provider lets tests or other wiring supply the instance. It still initializes lazily on first use. `PrefetchManagerProvider` probably needs to be a function-typed object returning the manager, and I should check its signature. `videoAdapter` becomes `internal`, probably so module-level code or tests can inspect the adapter. `lateinit` still applies, so accessing it before init throws as before.

Renaming on both sides means anything else implementing the progress interface or reading the event's old field must also be updated. The click dispatcher, for example, now calls `SquareVideoDetailActivity.Companion.roteActivity`, and that companion entry point has to exist under exactly that spelling. I should verify that, along with every other subscriber to `ForwardPostSuccessEvent`.

For tests, compiling is the main check. Beyond that, I want to pin a few behaviours. Switching pages still clears and reloads danmaku for the new post id. The scroll-state transitions still pause and resume prefetch with the recorded position. The comment dialog receives the selected item and listener. A forward-success event with an empty post id is ignored. Edit and tag taps still open the right screens.